On the すべて (all) notices tab, opening any notice quietly narrows the tab: after a reload it lists only the tapped notice's category instead of every category. Separately, deleting a notice from its detail screen does not reliably leave the "delete complete" message on screen before the screen closes. The detail screen should still open with the tapped notice's own category. The all tab should keep listing every category after a reload. A successful delete should show the completion message and then close the screen. Tests should cover both behaviours so they stay fixed.

In BlogNotifyFragment, the item click handler assigns the tapped BlogTitleModel's category to the fragment's own category field, and startBlogDetailsActivity then passes that field to the detail intent. Per the comment there, later refreshes and pages use that field, so on the all tab (empty category) one tap turns the tab into a single-category list. The fix is to stop writing to the field and pass blogTitleModel.getCategory() straight to the intent. The detail still gets the right category, and the tab keeps its own. I prefer this to saving and restoring the field around the launch, because nothing else needs the tab's category changed.

In BlogNotifyDetailActivity, a successful request posts BusEventReloadDataNotify and calls showResult. The activity is probably registered on the EventBus too, so it reloads itself even when finishAfter is true. For a deleted notice, that reload probably fails or stacks a new dialog over the result. When finishAfter is set, I unregister the activity before posting. The lists still reload, and the screen skips its own reload since it is about to close anyway. I also need to check that the activity's normal teardown copes with already being unregistered.

In NoticeTest I add a test that logs in as hogosha, opens the all tab, and records the row count and the first item's category. It clicks that row and checks that the next intent's "category" extra matches. Then it posts BusEventReloadDataNotify(true) itself, settles, and checks the row count is unchanged. In the existing delete test, after confirming and settling, I assert that the latest ShadowDialog's sweet_alert_title_text equals delete_complete before later() checks the activity is finishing. That needs a small text helper that takes a Dialog and a view id, plus imports for EventBus and BusEventReloadDataNotify.